The modifier element behind selectable items no longer lines up with the node it builds. It refers to a `checked` flag, an indication type, a role type and update and invalidation calls that the node and its base class no longer offer under those names. It should match the current node API again so the element builds, keeps the selection state right and redraws when the selection changes.

Right now `IndicationNodeElement` builds a `SelectableItem` and sets `checked` on it. In `update` it compares and writes `checked`, calls `node.invalidateNode()` and forwards everything else through `updateFrom`. Its constructor takes a `Transformer` and a plain `Role`. But `SelectableItem` declares `selected`, not `checked`. The node classes now take an `IndicationFactory` and an `N0.Role` where `Transformer` and `Role`-like types were used before. So the element refers to names that no longer match the node. I align the property types with those constructors, switch both the `create` path and `update` to `selected`, and call the base class's `update` instead of `updateFrom`. I still need to confirm that `update` has the same seven-argument order: interaction source, indication, enabled, focusable, a null label, role, click. Invalidation probably moves to the top-level helper `NodeInvalidatorKt.invalidateNode(node)` rather than a member call.

I keep the current rule that the node is invalidated only when the selection actually changes, and all other properties go through `update` every time. `equals` and `hashCode` need a look too, in case they still compare the old field or type names. A test should pin three things. A freshly created node carries the given `selected` value. Updating with an unchanged selection does not invalidate. Flipping it does invalidate, and the role, enabled flag and click are still forwarded.